The For You and Notify tabs each hand back one shared fragment object from newInstance(). That object, with its binding, checkpoint and userId, outlives the activity, so state leaks between uses. Tests can also reach that shared object without going through the screen. Each time the main screen is created it should get its own pages. Tab taps, tab reselection and the mainTabOption intent handling must still act on the page the pager actually shows: scrolling or refreshing it and stamping its load time. They must never act on a detached copy that nobody sees.

Today MainActivity gets the For You, Top News and Notify pages by calling adapter.getItem(n) and casting the result. It does this in the bottom-navigation listener, in the mainTabOption branches and in the for-me reselect path. This works for For You and Notify only because their newInstance() returns a static object, so getItem hands back the same fragment the pager attached. The Goto tab already works around this: it looks in supportFragmentManager.fragments for a GotoFragment and falls back to getItem(2). The comment there says GotoFragment.newInstance makes a new object on each call.

Once ForYouFragment and NotifyFragment create a fresh object per call, every getItem cast here returns a detached fragment. Setting mPageLoadTime on it, or calling scroll(), would touch a page that is never shown and probably has no binding yet. So all of these call sites need the same lookup that the Goto tab uses. The For You page is the one most likely to fail, since it is scrolled on every reselect.

I could copy the find-or-getItem expression into each branch, but that repeats one idea across six call sites. Instead I'll add a small private inline function with a reified type parameter. It searches the fragment manager for the first fragment of that type and falls back to adapter.getItem(position), cast to the type. Reification is needed for the `is T` check, and the property's declared type drives inference at each call site. The Goto branch folds into the same helper, and its explanatory comment moves to the helper's doc. Top News goes through it too. Whether its getItem returns a new object still needs a look, but taking the managed instance is right either way.

There are edge cases. Before the pager has added a page, the fallback returns a new, unattached fragment. That matches the old Goto behaviour, but a scroll() on it might touch an uninitialised binding, which is worth checking in TopnewsFragment.scroll and ForYouFragment.scroll. The lookup takes the first fragment of the type. That assumes one page per type; leftovers restored after recreation could break this, which I think is unlikely but should be confirmed. A wrong position/type pairing still fails with a cast exception, as it does now. Dropping the Notify singleton also means isRefreshFinished no longer carries across instances. NotifyFragment therefore needs to reset it in hideProgressBar, so a failed reload does not block scroll() forever. ForYouFragment likewise needs hideProgressBar to stop the swipe refresh.

Tests that called ForYouFragment.newInstance() to reach the shown page must now read it from the activity's fragment manager. MainScreenTest gets a newsTab helper and reads forYou through its existing page helper, and AdsTest imports an activity-level page extension from the ui package. A test should show that tapping a tab reaches the fragment the pager shows. For example, returning to the news tab should leave one scroll listener on its list, and a story tapped there should open with its group's algId.